The inventory movements table misbehaves in two places. A stock cell whose model offers no choices makes the styling step fail when it has no options, when it should simply keep its value. The opening-balance row, with its stock, date and comment cells, carries the column name only as a label, so lookups by column name do not find those cells. The row should be addressable by column name, the same as the generated table rows.

Today `applyStyle` reads `FormOptions` from the cell and calls `getLabels()` on it straight away. A stock cell whose model "valid" offers no choices probably has no `FormOptions` attached, so this dereference fails. The comment I'm adding says the options are made as `applyQuantityStyle` makes them. I'll follow that here: when the options are null, a new `ValueState` stands in. Its labels should then be empty or null, so the labels branch is skipped and the cell keeps its value. I still need to check that `ValueState` implements `FormOptions` and that its labels default to empty.

The opening row in `buildOpeningRow` puts the localized column names for colBestand, colDatum and colKommentar into `setLabel`. `FormUtil` is moving to `setValueId` for the column name, because `TableRow.getValueByName` finds cells by that id. If I leave the opening row on labels, it will not resolve by name, so I switch those three fields to `setValueId`. The numeric cell in between is built another way and needs a look on its own. Any other caller that still reads the label to find columns also needs a look. A test should check that `getValueByName` on the opening row returns the stock, date and comment cells. It should also check that styling a stock cell with no options leaves its value unchanged and does not throw.